The API level checks in the FIDO client settings screen use bare numbers such as 23. These are easy to misread and make it hard to tell which Android release each gate refers to. Each check should name its platform version instead, with behaviour unchanged. It should also match the Bluetooth device code, which gets the same cleanup.

FidoClientSettingsFragment calls UiUtil.isAndroidMinVersion(23) in two places. The first decides whether to attach a click listener to mPrefPermissionAccessCoarseLocation that requests the runtime permission. The second decides whether to check ACCESS_COARSE_LOCATION and remove that row from mSecurityKeyCategory once the permission is granted. The comments next to each check explain the number, which shows it is not self-evident. I'll pass Build.VERSION_CODES.M instead. M equals 23, so both gates keep exactly the same behaviour. The file needs an import of android.os.Build.

I could call Build.VERSION.SDK_INT >= M directly and skip the helper. But UiUtil.isAndroidMinVersion is the shared entry point, and U2fBleDevice is getting the same treatment: its MTU request gate moves from 21 to LOLLIPOP. Keeping the helper keeps both files consistent. The comments can stay as they are, since they still explain why the gates exist. No test should change outcome. At most, a check could confirm that the permission row still follows the API 23 boundary as before.